The click handler in the video list and the adapter's conversion polling use cryptic names (i, l, pos, holder1, integer), which makes it hard to tell which row is opened or updated. I want clearer names with exactly the same behaviour, so this code is easier to maintain.

In the fragment, onItemClick receives the row as i and the id as l, and every branch reads list.get(i) to pick the player (estado 2) or one of the toasts. Renaming the parameters to position and id changes no logic. I keep the repeated list.get lookups as they are so the step stays a pure rename. In the adapter, state 1 copies position and holder into pos and holder1 only so the Timer and callback can capture them. The comment already refers to position_status[pos], so the names are out of step with each other.

Capturing position and holder directly needs both to be final or effectively final. I still have to check how holder is assigned in getView and which Java level the project targets. The progress local integer becomes an int named percent. It still holds data minus 1001 for 1001–1999. A test should confirm that the estado routing, the url extra and the progress values do not change.